RateEstimator is harder to read than its logic warrants. The range is a raw Range, so every read of the upper bound or a clamp result goes through a Double cast and unboxing. The argument checks are spelled out with temporary boolean flags before calling StringUtils.checkArgument, and one assignment is hidden inside an if condition. I want the class to read plainly while keeping its behaviour: the same preconditions, the same exponential smoothing, and the same fallback to the upper bound when no usable previous sample exists.

Today `update` sets a `valid` flag from the position sentinel and passes it to StringUtils.checkArgument. It checks time directly. Inside the if condition it assigns `previousPosition` from `lastPosition`, which is easy to miss. Every use of `range` casts to Double and calls doubleValue, because the field is a raw Range. `configure` builds the same kind of flag for `f <= 0.0f`. None of this changes the results. It only hides them.

I will type the field as Range<Double>. Then getUpper and clamp return Double, which unboxes on its own, and the constructor can take plain double literals. `previousPosition` is read from `lastPosition` before the branch, not inside the condition. That does not change the result: in the old code the assignment only ran when `previousTime` was set, and the division branch only runs when both values are set. Each precondition becomes a single checkArgument call with the condition written positively: time and position not equal to the sentinel, and `f > 0.0f`. These calls go to a small Assertions class with a private constructor and a checkArgument method that throws IllegalArgumentException on false. I prefer that to keeping the calls on StringUtils, which probably exists for string work, so the argument checks get their own home. DisplayClassifier is also moving off StringUtils helpers, toward Arrays.asList, so other callers need a look.

Edge cases stay as they are. If there is no previous sample or `time` equals `previousTime`, the sample is the upper bound, so there is no division by zero. The sample is clamped to [0, 1/f] and blended with 0.2 and 0.8 weights. Tests should check the following. The sentinel for either argument throws IllegalArgumentException. `configure(0)` throws. After `configure`, `rate` equals 1/f. The first `update` keeps `rate` at 1/f except for the rounding from the float weights 0.2f and 0.8f. A later sample above the bound is clamped before smoothing.